Running se_javac on a JDK 9 or later reports standard packages such as java.util or javax.swing as missing. Sources that import the JDK then fail to check, even though they are valid. On such JDKs there is no rt.jar, so the step that finds standard packages has nothing to find. The checker should recognise the running JVM's own packages on modern JDKs and keep working on older ones.

The package lookup in TypeFinderVisitor searches in a fixed order: the working directory, the source path, then the class path (jars and directories). As a last resort it opens java.home/lib/rt.jar. When that file is absent, the step is skipped and the package is reported missing. Since Java 9 the JDK ships modules and no rt.jar, so every JDK package falls through that last step. The same rt.jar fallback sits in two places in the class, so both need the fix.

I could try to read the jimage or the jrt filesystem. It is simpler to ask the running JVM which packages its boot layer holds: walk ModuleLayer.boot().modules() and their getPackages(). That lookup must also match parent packages. An import of "java" or "javax" names no package that exists on its own, so I match prefixes on a dot boundary. Appending "." to both sides keeps "java.util" from matching "java.utilx". The rt.jar branch stays after it for older JVMs. This reports the checker's own JVM, not a chosen target, which is probably acceptable. Reflected JDK classes will then reach the interface checker, where default methods and covariant returns need handling. A test should run se_javac on sources importing java.util and javax.swing and expect no errors.